After switching to Real mode in settings and closing them, the screen behind runs in real mode. With no headband connected, its start attempt fails, but the start button should come back so the user can try again. Nothing currently checks this. The empty-profile test should cover it so that a regression is caught.

The empty-profile test already opens settings, flips the Real/Fake switch and closes them. It then waits 300 ms and checks that the screen behind shows percent_text and that Settings is no longer fake. It stops there. It never checks what the screen does when real mode has no device to connect to. The wanted behaviour is that the failed start leaves icon_start showing the tabbar_start drawable again, so the user can retry. I also update the class comment to describe this job.

The failure is asynchronous, so a fixed run would be fragile. I use AndroidHost.runUntil with a 5000 ms limit and poll the drawable through Robolectric's shadowOf(...).getCreatedFromResId(). That means adding a static import for shadowOf and an import for ImageView. Comparing resource ids is more reliable than comparing Drawable instances. The check goes before the profile icon click, because the later steps navigate away from this screen. If the app keeps showing a stop or pause state after the failed start, the condition never becomes true and the test fails within the limit.